The data list screen doesn't build against the current data contract and base activity: it refers to a view interface and presenter field that the rest of the module no longer uses. Its showMessage also calls itself endlessly, so any message crashes the screen instead of showing.

DataListActivity declares that it implements DataExtendCountContract.View2. The presenter factory and the component wiring for this screen are moving to DataExtendCountContract.View, so the activity has to implement View or it won't be accepted as the view. In initData it calls mPresenter.loadExtendCount(). The presenter reference on BaseActivity is probably presenter now, since ActivityPresenterBinder sets it, so that call has to use presenter too. The same renames apply in DataRankActivity and LockListActivity, and I should probably look over the other activities in the module for leftover old names.

The real bug is showMessage. After Preconditions.checkNotNull it calls showMessage(message) on itself, which recurses until the stack overflows. The intended behaviour is plainly to hand off to the base class, so the fix is super.showMessage(message). Adding a flag or moving the display logic inline would only copy what the base already does.

A test should check two things. A non-null message should reach the base implementation exactly once, with no recursion. A null message should still fail the precondition check.